The mip-building code still uses bare numbers that stand for named ideas: the 16-cell octant stride in several index calculations, 0 for the empty shape, 4 for a fully covered cell, and a biome loop variable called `cellBase` that actually holds the number of cells per axis. One light-index line even mixes a literal 16 with the named octant size. This makes the layout hard to read and easy to break if a size changes. The code should say what each value means without changing any output, in line with the same cleanup being done in the material and mesher code.

In `MipBuilder` today, the parent section is built from eight children. Each child lands in an octant whose base is `ox * 16`, `oy * 16`, `oz * 16`. The per-brick writers address `octantMaterials`, `octantFill` and the light target with the same y-major, z, x formula and a stride of 16 per axis. The uniform-brick light path builds its row start the same way. The max-pooled light write is already half converted: its first stride is a literal 16 and its second is `OCTANT`. That mix is the clearest sign that 16 here means the octant edge length and nothing else. I want every one of these strides to name it.

Two other literals carry meaning. In the uniform-brick branch, `shapeOfIndex[index] == 0` checks for the empty shape, so that such bricks become air and `writeOctant` can skip them as the parent default. In the plant cover code, `coverQuarters[c] = 4` marks a cell as fully covered. The material table's `covered()` clamps quarters to 1..4 and caps them with a named maximum, so 4 is the full-cover value on that side too. I will compare against `Shapes.EMPTY` and assign `FULL_COVER`, so the intent reads directly and matches the matching cleanup in the material table, block keys and greedy mesher.

In `downsampleBiomes`, the variable `cellBase = 4` bounds three nested loops, so it is a count of cells per axis, not a base offset. The comment above it talks about an "octant base of 16" becoming parent biome cell 4, which makes "base" ambiguous. Renaming the variable to `cellsPerAxis` removes that confusion. I am keeping it as a local rather than folding it into a shared constant, because the 4 here comes from the biome grid's resolution, not from the octant size.

I could have tidied only the one inconsistent light line. But the same stride appears in the material, fill and uniform-light writes, and leaving literals there would keep three copies of the layout that can drift apart. I am also deliberately not replacing the `* 4` brick factors or the `16 + upper` height arithmetic in the fill code. Those are brick and height units, not octant strides, and giving them the octant name would be wrong.

All of this only holds if the names equal the old values: `OCTANT` must be 16, `Shapes.EMPTY` must be 0, and `FULL_COVER` must be 4. I need to check where `Shapes.EMPTY` and `FULL_COVER` are defined, or define them, and confirm that `OCTANT` is the existing field already used in the light index. If `FULL_COVER` and the table's maximum quarter value can disagree, cover output will change quietly, so they should stay equal. That consistency is worth a look.

A test should pin down that the output does not change. Build a parent from a known set of children, including at least one null child, uniform bricks of empty shape, mixed bricks, a lit cell, and plants over ground. Then assert that the parent's materials, fill, light and biomes are identical to the current results. Targeted checks are useful too: a single lit child cell should appear at full strength at the expected parent index, an empty-shaped uniform brick should resolve to air, and a covered cell should record full quarters with the plant material.